The API callbacks in app.api, QueuesPresenceHandler among them, are written against opaque names such as e8.h_2, d8.p_2 and u7.k_2.a for the lambda base, the two-argument function interface and the unit value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, and their behaviour should not change.

QueuesPresenceHandler extends e8.h_2 and implements d8.p_2. Its callback sets state.strict to true only when optJSONArray finds a "Queues" array with length greater than zero, then returns u7.k_2.a. Judging by how siblings like ServerInfoHandler and PageSizeSetter use these names, they probably stand for Kotlin's Lambda, Function2 and Unit. I want this class aligned with those siblings by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. Keeping local aliases would leave the confusion in place, so I'm not doing that.

The body stays as it is. A missing key, a non-array value or an empty array still gives false, and the second argument is still ignored. This is part of a wider sweep over MarkSuccessFunction, SessionRestorer, NetworkTaskRunnerCoroutine and others, and any remaining callers typed against the old names still need a check. A test should confirm that strict is true for a non-empty "Queues" array, false for the other three cases, and that the return value is Unit.INSTANCE.